When a player joins, the client downloads that player's skin over HTTP. It does this on the client thread and blocks until the server answers. If the skin server is slow or hangs, the join and the game freeze for as long as the download takes. The join should go on right away, with the skin arriving later and being stored once it comes in. The rendering test should prove both points: that the join does not wait for a slow skin server, and that the skin still turns up afterwards.

Today the join handler in PlayerEvents looks up the SKIN texture from the profile. It opens an HttpURLConnection, decodes the stream into a NativeImage, clones it, and puts the clone into ClientAbilityHelper.SKINS, all inline. Every one of those network steps runs on the thread that handles the join, so a slow remote host stalls the client. The fix is to move the download and decode into CompletableFuture.runAsync. The SKINS.put is then handed back to the client thread through Minecraft's execute, so the map is still only written from the thread that reads it during rendering. I prefer this over a hand-made thread, because it needs no extra lifecycle. I also prefer it over making SKINS concurrent, because that would allow writes from any thread. IOException is still just printed, and disconnect stays inside the async block.

The test has to reproduce a slow server on demand. The local skin server in RenderingTest gets a latch that the handler awaits, for up to 2 seconds, before it responds. By default the latch starts at zero, so other tests are not held up. The renamed test arms it with a count of one, runs "relog", and asserts that SKINS is still empty. That empty map is the proof that the join did not block. It then releases the latch and polls, sleeping and running "tick", because the put only lands when the client thread drains its queued tasks. It stops once the clientPlayer's UUID appears, for at most 100 rounds. The existing pixel check stays in place to confirm the image is right.

One thing still to keep in mind is a player who leaves before the download ends. The entry may then be stored late, and the cleanup code probably needs a look.